Across the adapters and activities, view lookups still cast the result of findViewById to the target view type. These casts are redundant and produce lint warnings. The code should be tidied so that lookups rely on type inference, with no change in behaviour.

In AdAdapter's getView, when no recycled row exists, the ViewHolder's icon, name, description and background are assigned from rowView.findViewById with explicit casts to ImageView, TextView and LinearLayout. findViewById is declared generically (<T extends View> T), so the target type is inferred from the field. That makes the casts noise, and lint probably flags them as redundant. Dropping them keeps the same runtime types. A wrong ID or type would still fail with a ClassCastException at the assignment, as it does now.

I'm applying the same cleanup across the project so it stays consistent: FolderAdapter, InterstitialActivity, TagWallpaperAdapter, SearchWallpaperAdapter and WallpaperActivity. In WallpaperActivity the calls that are passed straight into AdsManager.showBannerAd need a look. There, inference has to come from that method's parameter types. Removing the Button cast also leaves the Button import unused, so that import goes too. Nothing here changes behaviour, so the test is simply that the project compiles and the screens inflate as before.